The AmplifyDetails serializer decides whether to write each nullable field by calling a single-argument `s(descriptor)`. That call never says which element it is asking about, so the format cannot decide "encode this default?" field by field. The check needs to name the real encoder method, `shouldEncodeElementDefault`, and pass each element's own index. Then formats that decide per element, for example ones that honour an "always encode" marker on some fields, behave correctly for all 37 fields. The same fix belongs in the sibling generated serializers, so every serializer asks the same question.

Right now `serialize` in AmplifyDetailsSerializer opens a composite encoder and walks elements 0 through 36 in index order. For each one it writes the value through `encodeNullableSerializableElement` only when `compositeEncoder.s(descriptor)` is true or the field is non-null. The doc comment and the inline notes describe the same rule. When `s` is false and the field is null, nothing is written, and on decode that element's bit stays clear.

The problem is that `s(descriptor)` takes only the descriptor. The encoder's real hook for this decision is `shouldEncodeElementDefault`, which takes a descriptor and an element index. Without the index, the format gets the same question 37 times and cannot answer differently for `videoUuid` than for `deprecatedVideoTimeTo2secMs`. The name `s` is also unclear to anyone reading the file, and the comments have to explain it. The other serializers show this is not a local slip. AudioDetailsSerializer, IosErrorInfoSerializer and UnknownIdentifierSerializer use the same `s(...)` form. CreateGuestTokenResponseSerializer and ImmersiveExploreItemDetailsSerializer call `shouldEncodeElementDefault` with the descriptor alone. SecurityKeyInputSerializer calls `shouldEncodeDefaults`. All of them should move to one consistent two-argument call.

The code suggests a shortcut: call the method once before the fields, cache the boolean, and reuse it, the way CreateGuestTokenResponseSerializer stores `encodeDefaults`. I won't do that here. Caching repeats the exact flaw I'm removing, because the answer can differ per element. So each `if` calls `shouldEncodeElementDefault(descriptor, i)`, where `i` matches the index already passed to `encodeNullableSerializableElement` on the next line. The cost is one virtual call per field, which is negligible next to the encoding itself. In CreateGuestTokenResponseSerializer the cached variable is acceptable, since it serves a single element and index 0 is correct there.

Edge cases come down to index alignment. Each check must use the same number as its encode call. An off-by-one would make a format consult the wrong element's policy, and with 37 near-identical blocks that is easy to get wrong. Elements 32 to 36 need no special handling on the encode side, since the two-mask split exists only in decoding. Enum-typed elements (2, 5, 21, 25, 26, 28) still take their serializer from `AmplifyDetails.serializers` at their own index. Nested types like `HeartbeatDetailsSerializer` and `VideoQualityDetailsSerializer` are unaffected. Non-null fields are written whatever the method returns, because of the `||`.

Beyond this file, I'll update the doc comment so it no longer refers to `s(descriptor)`, and fix the comment in UnknownIdentifierSerializer the same way. The `CompositeEncoder` interface probably needs a look to confirm the two-argument signature exists and the old single-argument form is gone or unused. The other generated serializers not yet visited probably carry the same pattern and need the same per-index treatment.

A test should serialize an AmplifyDetails with every field null through an encoder whose `shouldEncodeElementDefault` returns true for only one chosen index. It should assert that exactly that element appears as an explicit null, and repeat across several indices, including one at or above 32. A second case should confirm that with defaults off, an all-null object writes no elements. A third should confirm that set fields are always written. Round-tripping through the decoder should give back equal objects in each case.